The camera preview test currently drives the preview screen in photo mode. It opens it with a JPEG file and checks that "use" hands back the path, the media type and a URI from the app's file provider. We want this check to run the preview's video mode instead, with a video clip, so that the "use" and "reshoot" results are confirmed on the path that is meant to be exercised. The reshoot case should also open the preview explicitly as a video rather than depending on whatever media type the screen assumes by default.

Right now the setUp writes three bytes into a file named shot.jpg and keeps it in the field `photo`. usePhotoReturnsItsPathAndFileProviderUri opens PreviewMediaActivity with "media_type" 0 and "photo_path". It clicks tv_use and expects RESULT_OK, the same absolute path under "path", mediaType 0, and a data URI whose authority is com.bytedance.lifeservice.crm.fileprovider. The reshoot test first opens the preview with params that give no path, and checks that neither data nor path comes back. Then it adds only "photo_path" and clicks tv_reshoot, expecting RESULT_CANCELED. It never sets a media type, so it depends on the activity's default, which is probably photo.

I want both tests to go through the video branch. Photo mode likely does more work with the file than video mode does, such as decoding a bitmap from those three bytes. That needs checking in the activity before I rely on it. What the test actually cares about is the hand-back contract, so I'll switch it to media type 1 and "video_path", and name the file clip.mp4 so the extension matches. The assertions stay the same except that mediaType becomes 1: path equality and the fileprovider authority should hold for video too, assuming the activity builds the URI the same way for both types. I'm not going to fill the file with real MP4 content. The three placeholder bytes are enough, because the test never plays the clip.

In the reshoot test I set "media_type" to 1 next to "video_path". Without it, the activity would read a video path while in its default mode and might ignore it, which would make the test pass or fail for the wrong reason. The first half of that test, with no path at all, stays as it is.

I'll keep the field name `photo`. Renaming it is cosmetic and would touch every reference. I'll update the class comment to say "clip" and rename the test to useVideoReturnsItsPathAndFileProviderUri. The test should pin down that choosing video mode returns the exact path, mediaType 1 and a URI from the file provider, and that reshoot in video mode cancels.